The learn list's colour-circle code is hard to follow because names do not match their meaning. A colour item's "selected" flag actually means the colour has already been visited. The adapter's "selectedPosition" is really the circle drawn highlighted. An int field called "drawable" holds a resource id. Parameters are named c, pInt, ed, llm and colorId, though the last is an index. There are also redundant view casts and temporary variables. The names should say what the values are, so the visited/highlight logic can be read and maintained safely. Behaviour should stay exactly the same.

Today the learn list tracks two separate ideas through a confusing vocabulary. ColorItem2.selected is set in populateColorItems when the index is in visitedItems, and the adapter uses it to dim the circle and show the check mark. So it means "visited", not "selected". ColorListAdapter.selectedPosition is the index passed to highlightItem and used in the constructor to set each item's highlighted flag. It is the highlighted circle, unrelated to the selectedPosition field in the activity, which is the tapped item that onAnimationEnd sends to PlayActivity. Having two "selectedPosition" fields with different meanings is the main cause of confusion, and the old comment in onResume ("If every item is selected, the adapter's previous selectedPosition is kept") shows how easily the two get mixed.

My plan is a pure rename. In ColorItem2, selected becomes visited and drawable becomes drawableResId, because the field is an int from R.drawable. In the adapter, selectedPosition becomes highlightedPosition in the field, the constructor parameter and highlightItem. I leave the activity's own selectedPosition alone, since it really is the tapped position. Inside onAnimationEnd the local selectedId becomes position, because it is an adapter position, not an id. getColorDrawable's parameter becomes index, since switch (index + 1) works on the list index. loadIntList and saveIntList get context, values and editor. In onCreate the width, height and density temporaries fold into direct assignments to screenWidth, screenHeight and this.density. The casts on findViewById go, assuming the project compiles against an SDK where findViewById is generic; I should confirm that before dropping them. llm becomes layoutManager.

I considered a bigger restructuring instead, such as merging the highlight state into the adapter only or deriving visited from the history list. But the goal here is readability with zero behavioural risk, so renaming is enough. The comments also need updating: the ColorItem2 javadoc should describe visited, and highlighted as the circle drawn larger (normally the first unvisited one). The comments in populateColorItems and onResume should say "visited" and "highlightedPosition".

Some edge cases need to stay exactly as they are. getColorDrawable still defaults to red for index 0 and anything outside the handled range. saveIntList still returns early on null and still uses commit(), so the history is written before PlayActivity starts. The reset branch still fires when visitedItems.size() equals colorItems.size(), and it clears visited on every item. The highlightPending branch still guards with colorItems.size() > lastSelected. In onResume, if every item is visited, the loop finds nothing and highlightItem is called with the adapter's previous highlightedPosition. The SharedPreferences keys "Count_" and "IntValue_" must not change, or stored progress would be lost.

Other places also need a look. Any other code that reads ColorItem2.selected, .drawable or adapter.selectedPosition must move to the new names. That probably includes other list activities or adapters that reuse ColorItem2; the compiler will flag them. The intent extra keys ("current_selected_puzzle", "typeName") stay the same, so PlayActivity is unaffected.

Tests should pin down that behaviour is unchanged. Visited items render dimmed with the check mark. After returning from PlayActivity, the newly visited item is marked highlighted when highlightPending is set. Visiting every colour resets the saved history to empty and clears all visited flags. A round trip through saveIntList and loadIntList returns the same list in the same order. Finally, onResume highlights the first unvisited item, or keeps the previous highlighted position when none is unvisited.